The recognized-users screen will not build. It reads the location attribute's JSON through Gson calls with unclear names that are not part of the Gson API, and it uses an unchecked cast on the bundle list. I want it to compile against the real APIs. Tapping a location should still open its details.

In getData, recognizedUsers comes from getParcelableArrayList with an unchecked cast to ArrayList<UserData>. That method is already generic, so I can give UserData as an explicit type argument and drop the cast, with the same behaviour. The location branch is what breaks the build. It calls Ab and then sfa on a Gson instance, and neither name means anything against the library. I'll use toJsonTree and then getAsJsonObject, which match the Gson API and keep reading "id" as an int before calling LocationDetailFragment.newInstance. The neighbouring fragments are getting the same kind of realignment with their view models and listeners, so this is part of getting the package to compile.

I need to check one edge case. If getValue returns a String, toJsonTree turns it into a JSON primitive and does not parse it. getAsJsonObject would then throw. I have to confirm what getValue returns, and whether the surrounding catch covers that exception or only some of them. A test should build the fragment from a bundle with recognized users and check that they arrive intact. A second test should pass a location attribute whose value holds an id and check that the detail fragment opens with that id.